When the "more" link on a subject row is tapped, the subject is handed to HiCourseItemActivity through an explicit (Serializable) cast. If SubjectListEn ever stops implementing Serializable, this only fails at runtime. The wanted outcome is that the compiler catches the missing interface, with the same hand-off behaviour.

In HiCourseAdapter, the "more" click listener casts subjectList.get(position) to Serializable before calling intent.putExtra("subject", ...). The comment says the cast throws if SubjectListEn does not implement Serializable. So the type check happens at runtime. The cast also hides which overload of putExtra is being used. The link shows only when OpenContent has more than four entries. Those are the rows where the whole subject gets passed on.

I plan to drop the cast and pass the element directly. I will also remove the now-unused java.io.Serializable import and reword the comment to say only that SubjectListEn must implement Serializable. If the element type implements Serializable, the Serializable overload of putExtra is chosen statically. If it doesn't, the code no longer compiles, which is the point. ClassBabyListActivity makes the same change for Live_getClassBabyListEn. I still need to confirm that SubjectListEn actually implements Serializable and is not Parcelable. Otherwise a different overload, or none, gets picked. HiCourseItemActivity should keep reading "subject" unchanged. A test should confirm that the extra round-trips as the same subject.